The maze world generator still reads each block's numeric id through the field `cz`, a name that says nothing about what it holds. The rest of the codebase is moving to descriptive field names, and every reference to a block's id should go through `blockID` instead. Until this file is brought in line, it stays hard to read and probably no longer compiles once the other files are updated. The maze has to generate exactly as before: the same blocks placed in the same spots, and the same early-exit check.

Right now this generator uses a block's `cz` field wherever it needs a numeric id. The placement check compares `world.a(...)` against `Block.A.cz` and returns false on a match. Inside rooms it places `Block.G.cz` for the lava feature and `Block.aw.cz` for spawners, then fetches the tile entity through `world.r(...)`. It also places `Block.bh.cz` under a room, and passes `Block.aJ.cz` to `genPillar`. Other files are switching the same references to `blockID` at the same time, including the sibling maze generators, the town and pyramid generators, and the magic dispenser tile entity. So this file is probably one of several that will break if I leave `cz` behind.

The fix is a plain rename at each use site: `.cz` becomes `.blockID`, and the values and types stay the same. I could add a helper that returns a block's id, or keep `cz` as an alias. Either one would leave two names for the same thing, and the other files already reference the field directly. The rename keeps this file consistent with them.

I am leaving the short `Block` constants (`A`, `G`, `aw`, `bh`, `aJ`) and the world methods (`a`, `c`, `r`) as they are, even though their meaning is unclear. Renaming them is separate work. The early-exit loop also needs its own look: its innermost loop tests and increments `i` instead of `yOffset`, and the condition compares against the same block twice.

To check the result, compile it first. Then generate a maze from a fixed seed and confirm that the lava, spawners and pillars land where they did before, and that the early-exit check still rejects the same sites.